The fresh-purchase report model still gets its network client through the old top-level ServiceCallsKt.getService() accessor. Other call sites are moving to per-area service entry points. The status-update call for fresh purchase bills should go through the fresh-purchase service, so this model stays consistent with the rest of the networking layer and keeps compiling as the old accessor is phased out.

Right now updateStatusCommon in FreshPurchaseReportModel builds a CommonRequest named "ma_pr_update_freashPrBill_status" around the UpdateFreashPrBillStatusRequest. It passes that request and its realUrl() to the service returned by ServiceCallsKt.getService(), then composes with RxNetUtils.ioMainWithSucceedStatus(). The request object and the URL both come from one instance, and that pairing has to stay intact. Only the service source changes. I plan to call the Kotlin companion factory FreshPurchaseService.Companion.create() from Java, the same way other Java callers now reach Kotlin companions, such as SelectFreshCenterActivity.Companion.startForSingle.

The import for ServiceCallsKt goes away and is replaced by FreshPurchaseService. I still need to confirm that FreshPurchaseService declares updateStatusCommon with the same parameter types and return type, so the compose chain keeps type-checking. I also need to check whether create() builds a fresh Retrofit proxy on every call or caches one. Any other methods in this model that still use ServiceCallsKt also need a look. A test should confirm that the request goes to realUrl() with the same action name, and that the succeed-status transform still applies.